The app module's per-account settings provider still hands out the old promo settings type, but the injection wiring and its consumers expect the auto-upload settings type. The provider should supply the account's auto-upload settings so that dependency injection builds and resolves correctly.

Right now `providePromoSettings` in `AppModule` returns `PromoSettings`. It looks up `settingsManager.forUser(account)`, guards that with `Preconditions2.checkNotNull` (so it throws when the account has no settings), and returns `getPromoSettings()`. The generated factory implements `Factory<AutoUploadSettings>`, calls `AppModule.getSettings`, and null-checks the result. With the current return type that does not line up. My fix is to change the return type and the import to `AutoUploadSettings`. I keep the method name and have the factory call it by that name, which means touching the generated wiring as well.

The body stays the same, including the null guard and the `getPromoSettings()` call. That only works if the user settings object's `getPromoSettings()` now returns `AutoUploadSettings`, which I still need to confirm. I also need to check whether any remaining injection sites ask for `PromoSettings`. A test should pin down that the provider returns the specific user's settings object, and that it throws when `forUser` yields null.